The Retrofit builders in the api package each set a main-thread callback executor, but the explanatory comment mentions Dalvik, which is confusing. Each builder also depends on Handler and Looper imports for this single line. Make the setup read the same everywhere, with a clearer note on why it exists.

Right now ApiServiceReleaseServerUrl imports android.os.Handler and android.os.Looper at the top of the file. It uses them only in one callbackExecutor lambda, which posts each callback to the main looper. The comment above it says this copies Retrofit's Android platform because "the host JVM is not Dalvik". That is accurate but reads oddly. The point is simply that Retrofit does not detect the platform here, so it does not pick the main thread itself. SocialBackend and SerBuild have the same construct, and SerBuild has no comment at all.

I'll drop the two imports and write android.os.Handler and android.os.Looper fully qualified inside the lambda. That keeps the Android dependency visible exactly where it is used. I'll also reword the comment, and apply the same edit in SocialBackend and SerBuild so all three builders match. Behaviour stays identical, because callbacks still go to the main looper. A test only needs to confirm that an enqueued call's callback arrives on the main thread.